The loading overlay has two problems. Showing the progress bar twice leaves the first bar orphaned. Hiding it leaves its full-screen container attached to the root, so overlays pile up and the earlier ones can never be dismissed. Separately, clearing app data builds the favorites database but never empties it, so saved favorites survive a clear. Both should work as their names promise.

Right now `showProgressBar` just overwrites the stored `progressBar` each time it is called. When a second bar is shown, the first one is lost. `hideProgressBar` only sets the current bar to `View.GONE`, and its wrapping `RelativeLayout` stays attached to the root. I want the show path to call `hideProgressBar()` before it stores the new bar. The hide path should then take the bar's parent layout, remove that layout from its own parent (cast with `as? ViewGroup`, so an already-detached view is harmless), and null out `progressBar` so a repeated hide does nothing. I'd rather do this than track a list of bars, because only one overlay should ever be visible at a time.

`clearAppData` currently calls `build()` on the Room builder and then throws the result away. I'll keep the database instance and run `clearAllTables()` on it. Room rejects that call on the main thread, so it goes on a background `Thread`, and the database is closed afterwards. Tests should check that show, show, hide leaves no overlay behind, and that favorites are empty after a clear.